On the book's chapter list, two things go wrong after volumes have been reordered. Running "rename all chapters" reloads the list with the volumes in a different order from the one shown before. Tapping submit in the move-volume popup before any target volume is chosen does not leave the popup waiting for a choice. The list should keep the order the user set, and the popup should stay open until a target is picked. The chapters test should cover both cases so they do not come back.

The chapters test has already reordered the volumes at this point, so "第二卷　风起" is group 0 and its chapters read 第2章, 第1章. That makes it a good place to check both problems. After a rename-all, the reload probably rebuilds the volumes from a source that ignores the user's order, so the first group changes. In the move-volume popup, submit probably goes ahead with no target chosen, closing the popup or acting on nothing. I need to check the popup's submit handler to see which.

For the rename case I open the more menu, pick tv_renamechapters from ChapterRecyclePopUp, confirm in RenameAllChaptersPopUp, let the main looper settle briefly, and assert that group 0 is still "第二卷　风起". Checking only the first group is enough, because a reload in the wrong order would put a different volume there. For the move case I long-press the volume header row to open VolumeManagePopUp, choose ll_move, tap tv_sumbit in MoveVolumePopUp without picking anything, and assert the popup is still showing. The fix is expected to refuse the submit until a target exists, not to guess a default target. Guessing would move a volume the user never asked to move.

I then dismiss the popup myself so it does not sit over the list, because the test goes on to tap the first chapter and check result code 1002. That later check also confirms that the rename and the cancelled move left the list usable. MoveVolumePopUp needs a new import in the test. Both checks go into the existing flow, not separate tests, because they depend on the reordered state built up there.